The context-counting branch of MorningBriefLambda still uses the unclear types jmw, jmx and jue for coroutine context elements, keys and jobs. That makes the job-ancestry check hard to read and keeps it out of step with neighbouring code, which now uses the standard Kotlin coroutine types. The code should use those standard types and behave exactly as it does now.

The default branch takes a running count and a context element. It looks up the element with the same key in the collecting context, `((jzp) this.target).b`. When the key is the job key, it walks up from the emitting job through `((kbf) job).o()` until it reaches the collecting job or a job that is not a kbf. Stopping anywhere other than the collecting job throws. Today the element is typed `jmw`, the key `jmx`, the job `jue`, and the job key is compared against `jue.c`. Related files are moving from custom ContextElement, ContextKey and ExecutorDispatcher names to CoroutineContext.Element, CoroutineContext.Key and ExecutorCoroutineDispatcher, so this branch should follow.

I'll use CoroutineContext.Element and CoroutineContext.Key for the element and key, and Job with Job.Key for the job check. That means importing kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. The identity comparison `key == Job.Key` only holds if `jue.c` really was the job key, so I need to confirm that. I also need to check that `jzp.b` returns something compatible with CoroutineContext.Element. The kbf walk and its `o()` parent step stay as they are, since no standard name is clear for them. A test should emit from a child kbf job and from an unrelated job, and check that the same accept and throw results come out as before.